The paging in ResultCursor breaks whenever the server does not return exactly the expected page size, or returns fewer results than the reported total. nextElement can skip a fetch or read past the buffered elements. nextTenElements fetches at most one page and then slices the buffer up to the reported count. getElements builds views against count as well. All of this can throw IndexOutOfBounds errors or loop when a fetch makes no progress. Each accessor should fetch as many pages as it needs, hand back only what is actually buffered, and end cleanly when no more data arrives.

Right now nextElement fetches only when position equals nextStart-1. That ties the trigger to the page boundary the server announced, not to how many elements are really in the buffer. If a page comes back short or long, the two drift apart. position can then reach elements.size() with no fetch, and elements.get fails. nextTenElements calls fetchNextPage once when fewer than 10 are buffered ahead, then slices by position+10 against count. It takes subList up to count even though the buffer may hold less. getElements loops while endIndex is beyond the buffer and elements.size() < count. If a fetch adds nothing, because of an exception caught in fetchNextPage or an empty page, that loop never ends, and the final subList again trusts count.

The root issue is that count and nextStart are treated as a guarantee of what is buffered. I want one helper, fetchUntil(size), that fetches pages while the buffer is smaller than the target and nextStart is not -1. It also stops when a fetch leaves nextStart unchanged, which catches the no-progress case that currently spins. Every accessor then bounds its reads by elements.size(), not count. I keep the position == count end check in nextElement, but I add a second check after fetching. If the buffer still does not reach position, it throws NoSuchElementException instead of an index error. The comment saying nextStart-1 becomes -2 and never matches a position is no longer relevant once nothing compares against nextStart-1, so I shorten it. The same goes for the one-based explanation in nextElement.

One edge case is the tail of nextTenElements. When fewer than ten are buffered, it returns up to elements.size() but still sets position to count. That is only consistent if the buffer has really caught up to count. When the server returned fewer elements, this jumps position ahead of the buffer, and the next call sees position == count and ends. That behaviour is acceptable, though I should check it. The views stay backed by the buffer as before.

Tests should use a fake source that returns short pages, over-long pages, an empty page, and a total larger than what is actually delivered. Each accessor should return only buffered elements, throw NoSuchElementException at the real end, and never loop when a fetch adds nothing.